The generated T24 record and routine classes are full of casts that do nothing. Indexed getters cast an element from a list that is already typed. List getters cast the result of Collections.unmodifiableList back to the generic type it already has. Some spots cast a value to String[] twice, or cast a String to String. These casts make compiler and IDE output noisy and make real casts harder to spot. I want them gone across these classes, and each getter must return exactly what it returns today, including the exceptions it throws.

In this record class, each repeating field has two getters. One is an indexed getter such as getDescriptn(int), getFileSuffix(int), getFieldName(int), getRunUser(int), getInputter(int) or getDateTime(int). It calls the list getter and casts the result of get(index) to the element type. The list getter builds a local list of the right element type and returns Collections.unmodifiableList(localArr), cast to List<DescriptnClass>, List<TField> and so on. The list getters are already declared with those generic types, so get(index) already gives back the element type, and unmodifiableList already gives back a List of the element type. Both casts are redundant. They compile, but they add clutter and warnings.

The other classes have the same pattern. BmCreateScriptsRecord and the currency record have indexed getters that cast. The routine classes cast (String[]) twice on a reflective field read, or cast newValue to String before f.set. BmScriptContentsRecord casts JSONArray.getString to String. I will take out only the casts that do nothing. A real cast stays, such as the single (String[]) on Field.get(null), which returns Object.

I only delete casts and leave the code around them alone. I could rewrite these getters instead, for example to stop rebuilding the list on each indexed call. That would change behaviour, and the comments document it: the whole list is rebuilt, and an index outside it throws. That work is a separate task. Removing identity casts keeps the bytecode behaviour the same. The element getters still return the same objects, the lists stay unmodifiable, and out-of-range indexes still throw from the list.

One case needs care. In the AUTO_TXN_POPULATE routine, f.set takes an Object. Passing newValue without the (String) cast therefore calls the same method with the same value. If newValue were typed as Object, the cast would have been a runtime check. I will check its declared type before removing the cast. The comments about the element cast failing apply to the JSON-object conversion inside the list getters. Those conversions stay as they are, so those comments stay accurate. The @SuppressWarnings("unchecked") annotations near these getters might become unneeded. I will leave them unless the compiler reports them as unnecessary, because other code in the methods may still need them.

Tests should pin down that nothing changed. They should check these things:
- getDescriptn(0) returns the same element as getDescriptn().get(0).
- getFileSuffix(int) still returns TField values that were written back into the array.
- The returned lists still reject add.
- An out-of-range index still throws IndexOutOfBoundsException.
- A clean build over the touched classes succeeds with fewer redundant-cast warnings.